In the query-parameter branch (case 15) of NavigationLambda, the pair's parts are held in locals named str and str2. The names don't say which is the key and which is the value, and that matters because only the value gets URL-encoded. Rename them so the code reads clearly, with no change in behavior.

Case 15 destructures a d3.g_2 pair. It takes pair.L as str and pair.M as str2, URL-encodes str2 as UTF-8, and joins str, "=" and the encoded value through A.StringUtils.l. The comment above it says only the value is encoded and the key is used as given. With generic names, a reader has to check the L/M order against that comment to tell which side is which, and it is easy to encode the wrong one later. I'll rename the locals to key and value and feed them to the same calls in the same order. The encoding charset, the separator and the helper call all stay as they are.

This is a pure rename, so the output must not change. A test should pin the example from the comment, ("q", "a b&c") giving "q=a+b%26c", and confirm that a key with special characters passes through unencoded. The obscure helper names stay untouched, since their meaning is unclear. Other classes are getting the same descriptive-local treatment in this pass.